The Extracash API client no longer lines up with the shared decoding utilities and the query definitions it depends on. The project is moving to one naming scheme for its Gson instances and GraphQL query constants, and this client still uses the old names, so it falls out of step with the rest of the codebase. I want it updated to the new names while each request keeps sending the same query and the same variables JSON. This matters because the variable field names must keep matching what the mutations and queries expect on the server.

Right now ExtracashApi builds a GQLPostBody for each of its four calls: createCodeCardlessTransaction, fetchExplanation, fetchInputSteps and fetchCardlessTransactions. Each call pairs a query constant imported from the queries package with variables produced by DecoderUtils.gson.toJson on the request object. The comment on the mutation says the serialized field names have to match the mutation's variable names, so the choice of Gson instance matters here and is not just a matter of style.

The wider cleanup renames things in DecoderUtils. Other decoders already call DecoderUtils.plainGson, and caching code is moving to properties such as secondsGson and secondsDateBuilder. The query constants are also being renamed to a get-prefixed form: getCreateCardlessTransactionMutation, getCardlessExplanationQuery, getCardlessInputStepQuery and getCardlessTransactionsQuery. I plan to repoint the four imports and the four call sites, and to update the comment so it names plainGson. Keeping a local alias with the old names would leave two names for the same thing, and that is what the cleanup is trying to get rid of. Swapping gson for secondsGson would be wrong, because these request objects are plain variables and not cached, date-bearing data. plainGson is the instance the other decoders use for plain serialization.

The main risk is that plainGson differs from whatever gson was, for example in field naming policy, null handling or date adapters. If so, the variables JSON for CreateCodeCardlessTransactionObject or CardlessServiceObject could change without any error. I still need to check how DecoderUtils configures plainGson, and whether gson was simply the same plain builder under an older name. I also need to confirm that each renamed constant holds the same query text as the one it replaces, so that no call ends up sending a different operation. Anything else in the project that still uses the old constant names or DecoderUtils.gson will need the same update.

A test should capture the GQLPostBody each method passes to requestHandler.performRequest. It should check that the query matches the expected constant and that the variables JSON has exactly the field names the mutation or query declares. For createCodeCardlessTransaction, the test should compare the serialized keys against the mutation's variables. For the three fetch methods, it should check that CardlessServiceObject serializes to the same JSON for each of them. The test should also confirm that the right decoder type is handed over with each request.